DeviceSyncPresentation offers no defined starting state. Every caller has to build a Model by hand and guess what "nothing known yet" means for each field. The Async fields also need to match the two-parameter Async type that the rest of the presentation layer now uses. The presentation should provide its own canonical initial model: nothing known, not yet foregrounded, no pending sync. That keeps startup consistent and makes the deferred-update logic predictable.

Today the Model declares `authorizedUserId`, `coarseLocation` and `isKnownNotificationChannelEnabled` as single-parameter `Async<T>`. `init` starts the auth-user and location observers right away, and as the doc comment says, updates can arrive before the first foreground and are deferred. The class has no starting Model, so whoever hosts it has to assemble one. The browse feed is moving to a similar pattern of a single initial model, in its case a helper beside the feed composable that builds every field. I'll expose `initialModel` as a property on DeviceSyncPresentation. All three async fields start as `Async.Uninitialized`, and `hasForegrounded` and `hasPendingSync` start as false. This ties correct startup behaviour to the class itself instead of leaving it to callers.

None of these fields carries an error, so each becomes `Async<…, Nothing>`. I'm also dropping the hidden `@Deprecated` on `MetroFactory`, because `DeviceSyncEffects` now has a public factory of its own and this one should be just as reachable. Any code that builds the Model directly, and the hosting code, probably needs to switch to `initialModel`; I still need to check those sites. A test should check that `initialModel` has all three fields Uninitialized and both flags false. It should also check that an update arriving before foreground is held back until the app is foregrounded.